This profile/stats pager content talks to the composer as if it were a plain local class. It reads `compoundKeyHash` and `inserting` as fields and closes every group through a single `end(boolean)` call. Against the real `androidx.compose.runtime.Composer` interface none of that exists, so the file cannot build on the actual Compose runtime. The wanted result is that this file uses the runtime's `Composer` and `CompositionLocalMap` API directly. The composition it emits, meaning its nodes, groups and key-hash writes, must stay exactly the same.

Right now each layout block here repeats the same node-emission pattern. It reads `composer.compoundKeyHash` and `getCurrentCompositionLocalMap()`, materializes the modifier and calls `startReusableNode()`. It then branches on `composer.inserting` to choose between `createNode` and `useNode`, and writes the key hash when inserting or when `rememberedValue()` differs. Closing is done with `composer.end(true)` for a node and `composer.end(false)` for a replace group. The comments in the file confirm that split. One says the first end closes the column node and the second closes the replace group. Another says the end after `ToggleContent.show` closes the box node.

The cause is that `Composer` is being resolved to a same-package type that exposes raw fields and a boolean-flagged `end`. The Compose runtime interface has none of these. It offers `getCompoundKeyHash()` and `getInserting()`, plus separate `endNode()` and `endReplaceGroup()`. I am importing `androidx.compose.runtime.Composer` and `androidx.compose.runtime.CompositionLocalMap` explicitly. In Java a single-type import takes precedence over a same-package class of the same simple name, so the `unnamed` package can keep whatever it has without this file picking it up. The sibling files get the same treatment. One of them even replaces its `unnamed.Composer` import outright. Others switch `RecomposeScope` to `ScopeUpdateScope` with `updateScope` and `EMPTY` to `Composer.Companion.getEmpty()`. So this file should match them.

The one thing I have to get exactly right is the split of `end(true)` and `end(false)`. Every `end(true)` must become `endNode()`, and each pairs with a `startReusableNode()`: the outer column, the box, the content column, the header column and the info column. Every `end(false)` must become `endReplaceGroup()`, pairing with a `startReplaceGroup(...)`. Those include the empty else-branches such as the one keyed `-1199097183`, and the wrapper keyed `-731438481` around the comments section. If I swap any of these, the slot table becomes unbalanced. The build would not catch that, and it would only fail at runtime. So I am checking each call against its opener, not just pattern-matching the text.

I considered keeping a local adapter type with `end(boolean)` to avoid touching every call site. That would just preserve a shape the real runtime does not have, and the other files are already moving to the real interface. Replacing field reads with getters is mechanical. The key-hash condition stays logically the same: `getInserting()` or a `rememberedValue()` mismatch still triggers `setKeyHash`. None of the group keys, `Updater.set` calls or branch logic change.

Other places also need a look. Any helper in this package that takes the composer as a parameter has to accept the runtime `Composer`, for example `ComposeUtils.materializeModifier`, `ColumnLayout.policy`, `Updater.set` and `ComposeNodeFactory.setKeyHash`. The same goes for the lambdas created through `ComposableLambdas.remember`. If they are still typed against the local class, they need the same migration. Otherwise this file will not compile even with correct call sites. I also still need to confirm that nothing in this file reads `RecomposeScope` or `ComposerCompanion.EMPTY` in parts I have not touched. The `scopeHolder == empty` check suggests an `empty` sentinel is obtained somewhere above.

For testing, the important property is group balance across branches. A composition test should drive the pager through the loading and refreshing states, the error state with retry, and the loaded profile. Within the loaded profile it should vary blocked versus unblocked, the chat counter (hidden, zero, positive, not loaded), preview versus non-preview, and a default versus non-default avatar state. It should also recompose between these states. The test should assert that no composition exception is raised and that the emitted layout tree keeps the box and content column as siblings. The unsupported state should still end composition with an exception instead of silently drawing nothing.